Several local variable names in the employee list screen (DSREmployeeList) do not say what they hold. The layout manager is called `account`. The web-service reply from the junior-lead lookup is called `temp`. The inflated row view in the adapter is called `recyclerView`, which reads like the list itself and not one row. Other activities in the app have the same problem. These names make the code harder to follow and easy to misread during maintenance. The variables should be renamed to describe their contents, and the screen's behaviour must stay exactly the same.

In onCreate the activity starts GetDataAsync on the thread-pool executor. It then builds a LinearLayoutManager and stores it in a variable named `account`, which has nothing to do with accounts. In doInBackground, the string returned by FunGetJrLeadList goes into `temp`. The code maps "[]" to "nodata" and an empty string to "catch", and otherwise parses the string into a JSONArray. In the adapter's onCreateViewHolder, the row inflated from row_employee_name is held in `recyclerView`. That suggests the RecyclerView itself, when it is really the item view passed to RecyclerViewHolder.

The fix is to rename each variable to match what it holds: `layoutManager`, `strResponse` (the str prefix follows the project's existing naming), and `itemView`, which is the usual RecyclerView term for a row view. I am keeping this to naming only. I won't touch the comparisons or their order, the equalsIgnoreCase checks, the return codes, or the executor choice. The existing comments about onPostExecute ordering and leaving earlier entries in place when a reply is "nodata" or failed are still accurate, so they stay. Every name is local to its method, so nothing outside this file refers to them and the renames can't affect any other class.

The same cleanup belongs in the related screens, which use vague names of their own. InquiryDetailList has strLocation1 and strLocation2 for latitude and longitude, and a camera request code named PICK_FROM_GALLERY. CustomAlertEnquiry has JSON key constants named SUBJECT and BPID. CompetitorList and FeedbackList have their own unclear response variable names. I'll give those consistent names too. No behaviour test should change. A compile plus the existing flow checks is enough: "[]" still yields "nodata", "" still yields "catch", and valid JSON still fills the list.